The order-evaluation test leaves the comment it posts in the shared fake server store. Other test classes read that store and expect attraction 101's comments as seeded, so they can break depending on run order. The test should leave the store as seeded. It should also fail clearly if no comment for the order was stored.

Right now the test loops over TestEnv.server().store.comments and checks reviewContent, busGrade and the smallImgs count only for entries whose orderId matches the order. That has two problems. The new comment stays in the store, which every test class shares, so other tests that read attraction 101's comments probably see an extra entry and behave differently depending on order. And if no matching comment exists, the loop asserts nothing and the test passes anyway.

I'll find the matching comment first, remove it from the store's values, and then assert on it. Removing before asserting means the store is cleaned even if an assertion fails. If no comment matches, c is null, so the assertions throw and the test fails instead of passing quietly. The test should pin down that exactly this comment carries "司机很准时", grade 4 and two small images.